When the launcher's pause screen appears because an app was opened outside the launcher, its "next time today" line shows the app's full daily limit rather than what is actually left. A video app with a 60-minute limit and 35 minutes used already should say "up to 25 min." Otherwise the screen misleads the user about how much time remains today.

In RouteContent.timesUp, the limit comes from store.getLimits() keyed by up.appKey, a component string such as "com.example.video/.Main". That value is shown as-is, so the message repeats the configured daily limit and ignores today's usage. The activity already holds a usage map from getUsageMap(), probably keyed by package name with values in milliseconds. So for a numeric limit I take the part of appKey before the '/', look up its usage, convert milliseconds to whole minutes by integer division, subtract that from the limit, and clamp at zero so an overrun never shows a negative figure. If the package has no usage entry, or the value is not a number, I count it as zero used. A non-numeric limit stays as it is. I keep all of this inside timesUp rather than changing the stored limits, because the remainder is a view-time figure and the stored daily limit must stay intact.

In J01LauncherExtrasTest I set a limit of 60 for the video app and record 35 minutes used today. The usage map loads asynchronously, so the test settles until it is no longer empty, which is bounded to avoid hanging. Then it asserts that "Next time today: up to 25 min." appears, and it shows a screen dump if the text is missing.